Every screen hardcodes its full endpoint URL at each call site, and the base hosts are not even consistent between screens. The service-network list and type requests repeat the same literal in several places. Endpoints should be defined once and shared so that switching servers or fixing a path means one edit, not a hunt through every activity.

In ServiceNetworkActivity the service list URL is written out four times: in the pull-down refresh (page reset to 1, load state 1), the pull-up refresh (page incremented, load state 2), the popup item click that changes the tab, and the location callback once lat and lon are set. The service type URL is passed once to postDataTab. Other activities and HighEventFragment repeat the same pattern, and different screens point at different hosts, which looks accidental. This is the cause of the maintenance pain.

I'll move each endpoint into a named constant in one shared place and reference it by name. Activities can probably reach the constants through BaseActivity or an import, and I still need to confirm that. The fragment extends LazyFragment, so it gets an explicit import and qualifies the names with Constants. I'd rather have named constants than one base-URL string concatenated at each site, because call sites stay short and each endpoint is greppable. Nothing else should change: the page handling, the load states and the postData signatures stay as they are. Whether every endpoint should share one host is still an open question. A test should check that each constant resolves to the same path the literal used and that each call site still passes its original load state.